The effect classes in com.melvanix.effects, CubicWaveshaper among them, are still written against the old AudioEffect base class from the Callervoice library. That library now exposes its effect API under new names for the base class, its capability flags, its lifecycle hooks and its shared fields. Until every effect is moved over, the package will not build against the current library. The port should leave each effect's audio output and parameter mapping exactly as they are today.

Today CubicWaveshaper extends AudioEffect. Its constructor sets sameLength and supportsInitial. It overrides processFinal, processInitial, setBufferSize, setOutConnections and updateParms, and it writes the inherited bufferSize, outputSize and primaryValue fields. updateParms interpolates primaryValue between primaryMin and primaryMax using tempo, then copies the result into smoothedDrive. Both processing hooks hand off to the private process overload that takes an offset and two zero floats. Nothing in the DSP itself needs to change. The only need is that the base class and its contract have new names.

I want a direct rename in each subclass, not a local adapter class that keeps the old hook names alive. An adapter would add a layer that every effect has to route through. It would also hide mismatches that the @Override annotations will flag once the signatures are updated. The mapping is: processFinal becomes process, processInitial becomes processChunk, setBufferSize becomes prepare, updateParms becomes setParameters, and setOutConnections becomes prepareStream. The field bufferSize becomes outputLength, outputSize becomes frameLength, primaryValue becomes startLevel, and primaryMin and primaryMax become minLevel and maxLevel. The flag sameLength becomes supportsRealtime and supportsInitial becomes supportsStreaming. Whether the new flags mean exactly what the old ones did still needs a look in the library. A new public process(float[], float[], int, int) now sits beside the private overload. The argument counts differ, so the calls should still resolve, but I will check that.

The same edit has to go into SoftSaturator, PitchShifter2, MultibandSplitterEffect, ResonantFilterEffect2 and probably every other effect in the package. A test should confirm that each effect compiles against the new base class. It should pin down that process and processChunk give the same output as before for a fixed input, and that setParameters with tempo 0 and tempo 1 yields minLevel and maxLevel respectively.